The apps page tests only check single cases, such as a service closed in one community showing a refusal toast. Nothing checks that every app in every group actually goes somewhere when tapped. A broken route or a missing service registration could ship unnoticed. I want a test that taps each app and confirms it opens a screen, an H5 page or the call screen, with no refusal.

Today the apps page tests open the tab for a community and tap named items like "云对讲", then wait for a toast. Routing probably only works once the real application class has started and registered its routes and services. The default test application likely does not do that, so a broad navigation check needs that application class set on the test. I use C101 because the test fixtures probably open every app there. I walk `page.vm.adapter.data` and keep groups with `code > 0`, which I take to be the real groups, probably excluding things like a "mine" header. Then I tap each child by `applicationName`.

After each tap I wait until either an activity has started or a toast has appeared. Then I assert that no toast appeared, using the app name as the failure message so a failure points to the offending item. I consume the started intent so the next iteration starts clean. I skip the phone app (WDGJ_231110) because it opens a call sheet without routing, and HomeFragmentTest already covers it.